The shared result type in `platform` is called `Result2`, a name that says nothing about what it is. We want it called `ApiResult` everywhere, including this host interface's `exitMelsaLor` and its callers and tests, so the API reads clearly. Behaviour must not change.

Right now `MelsaLorHost.exitMelsaLor` returns `Result2<*>`, imported from `platform`. This is a pure rename. The type keeps its shape: `Success`, and `Failure` carrying an `error`. Only the name moves to `ApiResult`. The interface is the contract that `WPGameController` implements, so I update the import and return type here together with the implementation. That includes its early `Failure(CommonDataNullError())` returns and the `when` branches that map failures through `ExitGameResultMapper`. `IRoomService`, `WeldaDexManager` and the UNO test use the same type and also need changing.

I am not keeping a typealias from `Result2` to `ApiResult`. The old name would linger and nobody would migrate to the new one. Renaming every use in one pass keeps a single spelling. The build catches any reference I miss, including exhaustive `when` and `is` checks. No test needs new assertions. The existing tests, rewritten against `ApiResult.Success` and `ApiResult.Failure`, should pass unchanged.